Item subtypes are still compared as bare numbers throughout the item screen and the code around it (1, 6, 13, 14, 15, 21, 22 and others), while value types and activity modes already have names. Without the lookup table, no one can tell what "subtype 21" or "subtype 14" means, and a typo in a number compiles without complaint. Every subtype check should read by meaning: progress, bit, colour, file name, photo, signature, detail list and so on. Behaviour must stay exactly the same: the same widths, keyboards, dialogs, icons and controls for every item.

In the item activity, subtype decisions are made against literal integers. The default width switch gives subtype 1 a width of 6, subtype 6 a width of 8 and subtype 10 a width of 10, and a later floor raises an integer item of subtype 1 to 14. doChooseValueString picks keyboard flags for subtypes 0, 2, 3 and 9. normalizeStringValue upper-cases subtypes 0 and 3 and lower-cases subtype 4. The choose and options dispatchers branch on 6, 7, 8, 13, 14, 15 and 21. The file and photo callbacks pair subtype 21 with a "_data" companion of subtype 22. The layout code checks 13, 14, 15, 19, 20, 7 and 8. None of this is wrong, but the meaning lives only in nearby comments, and the same numbers also appear in MetadataItems, IcoHelper, ScannerFields, DBEditText and DBControlFactory.

I am giving every subtype a name in a nested Const.SubTypes holder, next to the Const.ValueTypes and Const.ActivityItemModes that the code already uses, and replacing each literal with its name. The names follow what the code does with each value: 1 is INT_PROGRESS, 6 is INT_BIT, 7 is INT_COLOR, 8 is INT_COLOR_PICKER, 10 is INT_TIMER, 11 is INT_FILESIZE, 19 and 20 are INT_SPINL and INT_SPINR. For strings, 0 is NONE, 2 is STR_ANYCASE, 3 is STR_UPPERCASE, 4 is STR_LOWERCASE, 9 is STR_NUMBER, 18 is STR_URI, 21 is STR_FILENAME and 23 is STR_LINK. For the rest, 12 is MEMO_HTML, 13 is BLOB_SIGNATURE, 14 is BLOB_FOTO, 15 is DETAIL, 22 is BLOB_FILE, 5 is DBL_PROC, and 17 and 16 are DBL_LAT and DBL_LNG.

I considered an enum, but getSubType returns an int that is parcelled and read from metadata, and many of these checks are switch cases or isSubType varargs calls. The constants have to be static final int compile-time constants, or the case labels will not compile. Plain int constants leave MetadataItem's API unchanged and match the existing ValueTypes style, so no call site needs conversion.

Each name has to map to exactly the old number. Any slip quietly moves behaviour, for example sending a photo item into the signature path or giving the wrong item the 14-character floor. Numbers are reused across value types, so one table must cover them all. Subtype 0 means "no subtype" but also triggers upper-casing and the upper-case keyboard for strings, and that still has to hold under the name NONE. Some comments still mention the raw numbers ("Subtype 7 calls getColors…"). I am leaving them alone, since they still state the real values and help anyone reading the metadata.

Every file that compares subtypes changes too, so the codebase does not mix names and literals: the colour check in MetadataItems and hasMemoElement, the icon selection in IcoHelper, the scanner eligibility and case folding in ScannerFields, the gravity, progress and colour-background logic in DBEditText, and the control and layout choice in DBControlFactory. Further usages elsewhere in the project probably need the same sweep, so I will search for remaining isSubType and getSubType comparisons against literals.

Because nothing should change in behaviour, the most useful test pins the constant values themselves, one assertion per name against its number. A few behavioural checks also help: normalizeStringValue upper-cases for 0 and 3 and lower-cases for 4, a link item gets the "Otwórz ..." option, an integer progress item ends at width 14, and a file-name item with a file-data companion stores bytes under the "_data" key.